Every realtime calculation use case passes its second, always-empty argument to getTargetSubscriptionData under a different name: dataFeeTypeTree, fields, keys, ids and so on. Callers should use one consistent parameter name across all repositories, so the call sites read the same and stop drifting apart.

In the US stock use case, both the calculation subscription and the correction day-K subscription call getTargetSubscriptionData with commodityIds plus dataFeeTypeTree = emptyList(). The other use cases do the same thing under other names: requestKeyHeaders, realTypes, fieldNames, duration, properties, keys, ids, optionalFields. The concept stock use case even names the first argument targetCommodityIds. The second argument carries the same meaning everywhere and is always empty, so the differing names are probably accidental drift in the shared repository signature. Standardising on processingSteps, and commodityIds for the ids, makes every call site identical.

These are named arguments, so the rename has to land in the repository declaration and at every caller together, or the build breaks. Behaviour should not change: the same ids and an empty list go in, and the mapping that drops non-matching entries stays as it is. While I'm in these files, a few invoke functions lack the operator modifier, and I'll add it. Compiling the whole module is the real check. Existing subscription tests should pass without edits.